The cart screen's checkout data grows whenever the list rows are bound again, so each subject can be counted more than once and the total and checkout payload drift. Each cart row should count exactly once, however often the list rebinds. A test should guard this.

Today CartItemAdapter appends to cart_subject, cart_price and cart_validity inside onBindViewHolder. Binding is not a one-time event per item. A notifyDataSetChanged, a scroll that recycles rows, or a layout pass can bind the same position again, and each bind appends another subject id, plan price and "6 Months". Anything built from those lists then double counts. The existing test's comment defined the total as what rows "have been shown", which is the bug. I'll fill the three lists once in the constructor by iterating getDataAdapter, and leave binding purely visual. I'm not going to guard the bind with a contains check, because two items could legitimately share values. Spinner changes to validity or price still need a look to confirm they update by position rather than by appending.

For the test, after the first render shows grand_total "1798.0", I'll call notifyDataSetChanged on the adapter and wait until hasPendingAdapterUpdates is false. Then I'll switch the first row's validity spinner and assert that the total is "2298.0". With the old code the rebind would probably have added duplicate entries that throw this off. I'll also reword the test's doc comment so it states the once-per-row rule.